The account screen's view model no longer lines up with the code around it. The one-shot result wrapper it uses now lives in a different package. The page-detail request takes its page kind under a different parameter name. The FAQ screen expects a non-null page list. VIP creation results are typed with a nullable response that callers do not want to handle. The view model should build again and offer these results as non-null types, so observers work with them directly and do not need defensive null checks.

Right now MeViewModel imports Resource from common. It declares pageListResult as MutableLiveData<PageListResponse?>, and getPageListResult returns LiveData<PageListResponse?>. vipCreateResult carries Resource<Pair<VipCreateResponse?, Vip>>. fetchDeregisterPage calls service.pageDetail(type = "deregister"). The one-shot wrapper is now wrapper.Resource, whose consume() hands the content out once and null after that. The page-detail call on Gone probably names its argument pageType now, since the gallery model moves to pageType = "copyright" as well. FaqFragment observes getPageListResult() and passes each value to a bindResponse that takes a non-null PageListResponse, so a nullable LiveData no longer fits there.

I'll switch the import to wrapper.Resource and rename the named argument to pageType. I'll drop the nullable marks on the page list result, on its getter, and on VipCreateResponse inside the vip-create pair. I could instead keep the nullable types and make every observer null-check. But the base class already turns most failures into a response built with null, not a null value. The gallery model is dropping the same kind of nullable pair types too. Keeping the types non-null matches that. feedbackResult keeps its nullable type. Nothing here asks for that to change.

Before I trust the new types, I need to check the handlers that post to pageListResult and vipCreateResult. If any of them can pass a null response, it must build a response from null, as the other failure paths do, or this file won't compile. Other observers of getVipCreateResult probably read the pair through consume() and need a look for leftover null handling. Tests should check three things. The FAQ observer gets a non-null response. A vip-create Resource returns its pair once and null on the second consume(). The deregister request goes out with pageType set to "deregister".